After FFmpeg finishes, GarsaTecFFmpegListener launches the export-to-external-storage step as a coroutine block, passing a continuation argument. The exporter cannot be started that way today, so the finished file never gets copied out. That step should run when launched, and its LiveData updates should happen on the main thread.

Today ExportToExternalCoroutine is a plain class. Its constructor takes five arguments: the view model, context, file name, source file and GarsaTecInfo settings. It has a single execute() method. execute raises a flag at the start, and every failure path, or the coroutine it launches, lowers the flag again. The listener builds the exporter with an extra trailing Continuation argument and launches it as a suspend (CoroutineScope) -> Unit block. That is the same shape InitViewCoroutine is getting for GarsaTecActivity.

I could change the listener to call execute() directly. I prefer to make the class itself a suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that accepts and ignores the continuation and delegates to the existing one. This keeps the launch side untouched and matches the sibling. The listener callback probably arrives off the main thread. execute sets LiveData values, so invoke has to wrap execute() in withContext(Dispatchers.Main) rather than calling it on whatever dispatcher launched the block.

One edge case: execute launches its own work, probably in viewModelScope, so invoke returns once execute returns, not when the copy finishes. A test should launch the block from a background dispatcher. It should check that execute runs on the main thread and that the flag is raised and then lowered on both success and failure paths. It should also check that both constructors behave the same.